Today the tag edit dialog opens scoped to the current card. A tag created there does not appear in the dialog's list until it is reopened, which is confusing because users can't see or manage the tag they just made. The dialog should list all tags so a new tag shows at once.

TagsDialogOpenListener.onClick builds a TagsDialogFragment with the listener's cardId, Mode.TAG_EDIT_MODE and 0. It shows the dialog through the activity's support fragment manager under the tag "TagsDialogFragment". Passing the card id probably narrows the listing to that card's tags. A tag created in edit mode is not yet attached to the card, so it stays out of the list. My fix is to pass -1L in place of cardId, which I take to mean "all tags". I still need to check inside TagsDialogFragment that a negative id really selects the unfiltered query. I prefer this to attaching new tags to the card automatically, because edit mode manages the tag set as a whole and should not quietly tag a card.

The cardId field is then no longer used in onClick. Other users of it need a look before I trim anything. Elsewhere the enum is now referred to as TagsDialogFragment.Mode, so TagModeSwitchMap uses that name as well. A test should open the dialog from this listener, create a tag, and check that it appears in the list straight away. It should also confirm that the dialog is still found under "TagsDialogFragment".